The live-classroom test in ClassroomTest repeats a long inline poll that digs both list views out of the activity's two fragments every time it waits for rows. This makes the assertion hard to read and the lookup hard to reuse. The test should read as a plain check on row counts and contents, with the same behaviour as today.

Right now the test builds a two-slot View array before its waitFor call and fills it inside the lambda. On each poll it checks that the support fragment manager holds exactly two fragments, takes each fragment's view, and finds android.R.id.list in it. Only once both lists exist does it check that they have 1 and 2 rows. Locating the views is mixed in with the real condition. I'd rather pull the lookup into a small helper that takes the FragmentActivity, waits until both fragment lists are present, and returns them. The test's wait then only checks count(lists[0]) == 1 and count(lists[1]) == 2, which makes the intent plain. ActivitiesTest gets the same kind of cleanup, where an openHall helper replaces its inline login-and-launch setup.

One difference needs care. The old code resolved the views again on every poll, but the new test captures them once. That holds only if the fragments don't recreate their views after they first appear, which I think is likely here but still needs checking. The helper itself has to block until both lists are non-null. If it didn't, the count lambda would act on null views. The existing assertions on the title and time text in lists[1] stay as they are and still pin down the rendered rows.